The navigation bar and navigation rail layer blocks hand their indicator alpha to opaque helper calls, so it is unclear what alpha the indicator actually gets. Each block should set the indicator's alpha directly: fully opaque when the flag is set, otherwise the animated value the action supplies.

Right now applyNavigationBar and applyNavigationRail just forward flag, action and the GraphicsLayerScope to NavigationBarKt.e and NavigationRailKt.b. Their names give no hint of what happens to the layer, and I'd have to go find those helpers to know. The rule I want is simple: for NavigationBarItemLayout's indicator, alpha is 1f when flag is true, otherwise whatever action.invoke() returns as a Number, read as a float. The rail uses the same rule. So I set it on the scope with setAlpha in each method and return kotlin.Unit.INSTANCE, since this is a Function1 layer block.

I'm writing the expression out twice instead of pulling it into a shared helper, because that would just bring back the same indirection. The same cleanup applies to the sheet density supplier and the sheet saver handler. The old helpers may now have no callers, which still needs a look. When flag is true, action isn't invoked at all.

Tests should check that alpha is exactly 1f when flag is set, whatever action returns. They should also check that when flag is false the alpha equals the action's value, for both bar and rail.